In CameraFragment, the field that holds the OrientationManager is called `renderer`. The same class also has an `effectRenderer` that really is a renderer. This makes the setup, effect-switching and release code hard to follow. A reader can easily mix up the two or think the orientation source draws something. In the filter-loading branch, a local variable that holds a TipsConfig is named `curveConfig`, which is also misleading. Rename these so each name matches what it holds. This is a readability cleanup only, and camera and effect behaviour must stay exactly the same.

Right now CameraFragment keeps an OrientationManager in a protected field named `renderer`. It is created in the setup path with `new OrientationManager(getContext(), false)` and started there. It is then passed to `effectRenderer.setOrientationManager`. Its `getOrientation()` value is pushed into each newly selected effect. In `releaseRenderer` it is stopped and nulled. Because the real renderer field is `effectRenderer`, code like `effectRenderer.setOrientationManager(renderer)` reads as if one renderer were being handed to another. In the effect-type branch, the value returned by `EffectDataLoader.loadTipsConfig` goes into a variable called `curveConfig` and is then passed to `TipsEffect`, so that name describes the wrong kind of config.

I'll rename the field to `orientationManager`. That name matches its type and the setter it is passed to. I'll rename the local to `tipsConfig`. A shorter name like `orientation` would clash in meaning with the int that `getOrientation()` returns, so the type-based name is the clearer choice. All uses of the field are updated together: the null check and construction, the start call, the setter argument, the `getOrientation()` call when an effect is set, and the stop and null in `releaseRenderer`. Nothing else in the logic moves, and the null guards stay as they are.

The field is protected, so any subclass that reads `renderer` will stop compiling. I still need to search the project for subclasses or other references before finishing. Another camera fragment has its equivalent field, `cameraHelper`, renamed to `orientationManager` as well, so the naming becomes consistent across fragments. No behaviour changes, so the compile itself is the main check. A useful test would confirm that selecting an effect still picks up the current orientation, and that releasing the fragment stops and clears the orientation manager.